The performance-log class in com.microsoft.clarity.fj0 is called just `b`, with methods `t()` and `b()`. That makes launcher jobs, WMLActivity and the runtime page objects hard to read. It needs a descriptive type name and clear method names, with the same behaviour.

The launcher jobs read `launcherContext.perfLog` into a local typed as `b`. In AppInstanceJob that local is even called `mappingInfo`, which hides what it is. Elsewhere, `t(msg)` records a named milestone such as "appLoaded" or "runtimeReady", and `b()` returns the start time. A reader cannot tell any of this from the signatures. The fix is to rename the class itself and its two methods, not to add a wrapper or comments at each use. A wrapper would leave two types moving around through LauncherContext, WMLPageObject.appInstance and the AppInstanceFactory's WeakReference parameter.

Because this is a pure type rename, every import, field, constructor parameter and `new` expression has to move together, or the build breaks. That includes WVAppInstance, WMLActivity.addPerLog and the relaunch path. `launcherContext.perfLog`'s own declaration and the base class `a` probably need the same look. In this file only the import and the local's type change. The existing tests and a compile should show that milestone names and start-time values are unchanged.